Playing the same sound id twice leaves the old player running next to the new one, and playing a missing file or asset throws or leaves a dead player behind. Replaying should leave exactly one player, and a missing sound should simply fail and leave nothing cached.

Today play2 releases the old player only when the path changes. A replay with the same path builds a new SoundPlayer while the previous one keeps playing and stays registered. I want to release unconditionally rather than keep the path-change check.

The SoundPlayer constructor only prints an open failure and leaves its inner player null. play2 builds the player and calls setVolumePercent outside the try, so a missing file throws out of play2. I am moving both calls inside the try and releasing in the catch, so the call returns false and leaves no player. SoundPlayer.release then needs a null check, and asset resolution should not create music_cache directories for an asset that loadAssetBytes cannot supply. The volume passed to MediaPlayer also becomes a gain from 0 to 1. Tests should check that the first player reaches END, that the registry holds one player for the path, that missing sounds return false with no sfx cache directory, and that a later stop returns false.